The default playlist maximum age in the load handler is a bare literal, 86400000L, that readers have to decode into "one day". The same literal is repeated across the playlist managers. Express the one-day default in a self-explanatory way so intent and value cannot drift apart.

When handling a load request, the service reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra. If the extra is absent it falls back to 86400000L. Only a nearby comment says this means one day, and that makes the magic number easy to mistype or misread. The sibling playlist managers spell the same default in several ways: the same literal, 24 * 60 * 60 * 1000L, or 1000 * 60 * 60 * 24. They also carry comments that restate the arithmetic. I'll use the platform constant DateUtils.DAY_IN_MILLIS from android.text.format, which needs one import. I prefer it to a local constant because it is already a long, self-documenting, and shared by every manager.

The value is unchanged, so behaviour when the extra is missing stays the same. An explicitly supplied value still wins, including 0. A test should check that loading without the extra still applies a one-day age limit. The sibling managers get the same treatment for consistency.